The question-bank test that classifies the "AM/MN parallel?" questions as Vrai or Faux uses a tolerance band, so it can wrongly accept a non-parallel setup or reject a parallel one near the threshold. The test should judge parallelism exactly as the app constructs the displayed AM value.

Right now the test parses BC, AB, MN and the displayed AM, then treats the configuration as parallel when the absolute value of AM·BC − MN·AB is at most 0.005·BC, plus MN < BC and AM < AB. That is a proportionality check with a tolerance. It is loose in both directions: a Faux question whose AM happens to sit within half a hundredth of the proportional value counts as Vrai. A genuine Vrai can also fall just outside because of floating-point error at the boundary. Either way, onlyRight then asserts the wrong answer.

The comment already says AM is rounded to two decimals. So instead of a tolerance band I recompute AB·MN/BC, round it with Math.round(x*100)/100.0 as the app probably does, and compare for equality with amLength. I should check that the app really uses that rounding, since a different mode would break ties at .005. The MN < BC and AM < AB side checks stay, as do the vrai/faux counters.